BitmapLoader exposes about eight public aliases, among them decodeBitmap, loadFromAssets, loadAssetBitmap, fromResource and loadResourceBitmap. All of them do the same asset decode. Callers pick among them at random, which hides the fact that they are equivalent and makes the API harder to maintain. The goal is one canonical loading call that every caller uses.

In FileImageRes, two branches decode the named image through BitmapLoader.decodeBitmap(getResources(), imageFileName). That method only forwards to loadBitmap(res, path), and loadBitmap calls decodeAssetBitmap with null options. The other aliases are also one-line wrappers. loadResourceBitmap with a sample size forwards to the three-argument loadBitmap. The Context overloads of loadAssetBitmap and loadFromAssets call context.getResources() first. Since every alias lands on the same code, I can remove them and point callers straight at loadBitmap without any change in behaviour. That is better than keeping them as deprecated wrappers, because they add nothing.

So here I swap decodeBitmap for loadBitmap and keep the same arguments. Every other caller needs the matching swap: CollageStickerImageRes, CollageFrameDrawer, the activities, CollageCell and ResourceImageSetter. The Context overloads go away, so CollageCell has to pass context.getResources() itself. Any caller that still uses an alias will fail to compile, so I still need to search the rest of the project. A test should check that the resulting bitmap matches the old path for an asset image, and that a missing name still gives the same result as before.